The list adapters get their row views and avatar background shapes from a shared helper class whose methods have opaque names, `x_2.d` and `x_2.b`. A reader of any adapter cannot tell what these calls do without opening the helper. The helper and its two methods need names that state their purpose, and every adapter needs to call them by those names. Behaviour must not change.

In this adapter, `onCreateViewHolder` calls `x_2.d(parent, R.layout.payee_list, parent, false)` to get the row view. In bind, `x_2.b(1, size2, size2)` builds a `GradientDrawable` sized to the avatar text's width. The arguments suggest `d` inflates a layout, and `b` makes a shape drawable from a shape type and two dimensions, but the names hide that. I am renaming the class to `UiHelpers`, `d` to `inflate` and `b` to `newShapeDrawable`. I am leaving the signatures and argument order alone so each call site only needs its name swapped. I am not folding these helpers into plain `LayoutInflater` and `GradientDrawable` calls at each site, because that would widen the work into a behaviour-sensitive rewrite.

The rename touches every caller: ActiveAutopayAdapter, ComplainAdapter (which uses the fully qualified name), PayeeSuggestionsAdapter, BlockedPayeeAdapter, ContactsAdapter and RecentPayeeAdapter, plus other call sites that still need a search to confirm none is missed. I am deliberately leaving the existing quirks alone: a zero width before layout, and a random colour picked on every bind. A test should check that inflation still attaches nothing and that the drawable keeps the shape and size it was given.